Interstitial ads break the report and navigation flows. With no ad loaded, for example offline, the save button does nothing, and an ad that fails to show never opens the dialog. Turning the screen while an ad is open, then closing it, must not crash. Reports should always be reachable.

Today the save button listener in the report fragments only acts when interstitialAd is non-null. After a failed load it sits dead, and onAdFailedToShowFullScreenContent is empty, so no dialog opens. I want the listener to open CreateReportDialogFragment at once when there is no ad, and the failure callback to fall through to the dismiss path, which replaces the ad. The dismiss callback outlives the fragment after a configuration change, so it returns early when !isAdded(). I prefer that check to unhooking callbacks on destroy, because the successor fragment loads its own ad anyway.

The home screen has the same hazard. I cover it in HomeScreensTest: store times_to_show_interstitial as 1, build a MainActivity with an ActivityController, and give it a HeldAd(false) that stays open. Then I tap cintaIB, recreate, and fire onAdDismissedFullScreenContent on the old callback. The test pins that nothing throws. MainActivity's dismiss handler probably needs a matching guard against a destroyed activity, and that still needs a look.